Screen and dimension helpers are split across two utility classes, DimensionUtils and DensityUtils, and callers import either one at random, with overlapping names such as dpToPx. We want a single screen utility that every caller uses. That makes conversions and system-UI calls easy to find and keeps them consistent.

In this view, scrollToNotificationPosition-style logic positions the list at notificationListPosition with scrollToPositionAtOffset. It then scrolls back by 60dp, converted through DimensionUtils.dpToPx with the view's context. The same conversion lives in DensityUtils, and other screens use one or the other. NestDetailFragment and CameraClipPlayerActivity use DimensionUtils, and AbstractSceneDeviceItemView and SceneSetNameFragment use DensityUtils. With both classes around, anyone adding a caller has to guess which one to use. So I'm moving every caller onto ScreenUtils.

Here the only change is the import and the dpToPx call. The 60dp value, its sign and the int cast stay as they are, so scrolling should behave the same. The real risk is elsewhere. ScreenUtils.dpToPx must return exactly what the old helpers returned. The full-screen helpers have been renamed to setImmersiveMode and clearImmersiveMode. DensityUtils.setupDecorView now maps to hideSystemUi, and I still need to check that this gives the same flags. A small unit test that compares dpToPx results at a few densities would catch any drift.